Before a device signs up there are no credentials. Today a test should prove that article search simply fails in that state. It should also prove that subscribing to a topic, unsubscribing from it, or saving topics sends nothing and throws nothing. This matters because users can change topics before registration finishes.

In registersTheDeviceAndKeepsItsCredentials, the current test only checks that getNews returns a failure before signUp, then that credentials exist and news loads afterwards. It says nothing about searchArticles or the topic operations on g.settings when there are no credentials. Those paths probably touch the network with a token. If one of them throws instead of failing or skipping quietly, the app could crash for a user who adjusts topics during first launch. So I want to pin down the behaviour before signUp: searchArticles(null, "sample") is a failure result, and subscribeToTopic, unsubscribeFromTopic and saveTopics on the first topic from getTopics() all complete without an exception.

I am putting these checks in the existing test, before signUp, rather than in a new test. That way the same graph starts with no credentials, and the later assertions still prove that registration works afterwards. Settings probably needs a guard that skips the remote call when credentials are null. That guard still needs checking, and the test stands as the regression check for it.